In the access dialog, the code that reads the group and role combo boxes stores whatever is selected in a local variable named `obj`. The listener on the group combo and the block that resolves the user, group and role both use this vague name. The same variable is reused for the group selection and then for the role selection, which makes the logic harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the group combo's action listener calls `groupCombo.getSelectedItem()`, puts the result in a local `obj`, and casts it to `IMANComponentGroup` only if it is one. It then passes the group, or null, to `updateRoleCombo`. The resolution block does the same for the group. If the item is not a group object, it falls back to a lookup by name through `grpType.find( obj.toString() )`. It then reassigns that same `obj` to the role combo's selection and handles the role the same way with `roleType.find`. The name `obj` says nothing about where the value comes from, and because it is reused for two combos, it is easy to misread which one is being tested.

I will rename the local to `selected` in both places, the listener and the resolution block. I keep the reuse for the role lookup. Splitting it into two separately named variables is possible, but the block reads as the same step applied twice, and one name for "the current combo selection" fits that pattern. I leave the existing comments about name strings before the popup loads as they are, since they still describe the code correctly.

This is a pure rename inside method bodies, so nothing outside changes: no signatures, no fields, no callers. I have to catch every use, including both `toString()` calls in the fallback lookups, or the code will not compile. No new test is needed beyond confirming that the dialog still resolves group and role from both object and name-string selections.